In ReportController, the two methods that forward to the settings backend are named getReportFirst and getReportSecond. Their parameters are called mode, startDate, endDate and date, mode, output. The names hide what the calls really do, which is save and load settings by type and key. Callers need names that match the operations so the API is readable.

Right now getReportFirst passes its three strings straight to saveSettings, and getReportSecond passes its three to loadSettings. Each picks localReport or remoteReport depending on AppConfig.isServerMode(). The Javadoc and parameter names describe date ranges and output modes, which probably don't fit a settings store. I'll rename the methods to saveSettings and loadSettings, and the parameters to type, key, value and type, key, defaultValue, to match what the backend calls appear to take. I'll also update the comments. The order and the server-mode branching stay as they are, so behaviour is unchanged. StatisticController has the same misleading pattern, and I'm renaming it the same way to saveReport and loadReport.

Renaming a public method breaks its callers, so I need to find every use of getReportFirst and getReportSecond and update it. Reflection or string-based dispatch would not show up in a plain search, so I should check for that too. A test should confirm that each renamed method forwards its arguments in order to the local delegate in server mode and to the remote delegate otherwise.